Several activity test classes each carry their own copy of the same "wait for the next started activity" helper. Some copies return the started intent and some return its short class name, and ChangePasswordActivityTest borrows the one from TermsActivityTest. These copies are identical logic and can drift apart. One test also reaches into another test class just to get a helper. I want a single shared place for this wait, usable both when a test needs the whole intent and when it needs just the screen name, so screen-transition tests all behave the same way.

Today WebLoginActivityTest has a private nextScreen that calls Host.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). That is the full Intent, because the web-login tests check extras like is_from_web as well as the component class name. TermsActivityTest, ModeActivityTest and LoginActivityTest each define a nextScreen with the same wait, but theirs returns getComponent().getShortClassName(). TermsActivityTest's copy is package-visible so that ChangePasswordActivityTest can call it. The shared test helper class Host already owns waitUntil, so it is the natural home for this.

I'll add two static methods to Host. nextStarted(Activity) does the wait and returns the Intent. nextScreen(Activity) builds on it and returns the short class name. This keeps both call styles without each test re-deriving the name. One combined helper returning only the Intent would force every name-based assertion to append getComponent().getShortClassName(), so I'd rather keep two. Host will need imports for Activity and Intent.

In WebLoginActivityTest I'll delete the private copy and replace its three call sites with Host.nextStarted, keeping the same assertions on class name and extras. The other files switch to Host.nextScreen and lose their copies. TermsActivityTest can then drop its shadowOf import; the other files probably still use shadowOf elsewhere, which needs a check. The behaviour should not change. Each call still consumes one started intent, so a test that calls it twice in a row, as ModeActivityTest does after two launches, still sees each launch's next screen. No new test is needed. The existing assertions on MainActivity, LoginActivity, TermsActivity and so on already cover the helpers.